The booking-day table screen still refers to the base table activity's per-row view holder by its old name. That holder type has been renamed across the table activities, so this screen no longer compiles. It should use the renamed row holder type so the build succeeds again.

This activity overrides two hooks from ViewUniversalTableActivity. One is bindButton, which takes the row's holder as a parameter. The other is decorateRow, which casts cellView.getTag() to the holder and returns cellView unchanged when the tag is null, since a null tag marks a spaceholder row. Both places name CellHolder. The holder in the base activity is now called RowViewHolder, and the sibling screens are being switched in the same way: the travel-approval and mensa screens, instant timesheet, header chat and the menu activity. Until this one follows, its @Override on bindButton no longer matches the base signature, and its cast points at a type that no longer exists.

The fix is only the type rename, in the parameter and in the cast. The null-tag spaceholder check and the CellType logic stay as they are. No behaviour changes, so a successful compile is the main check. It is probably still worth a look for any other CellHolder reference left in this file further down.